On the bookshelf's batch bar, the category dialog's create-group entry does not let the user name a new group. Choosing it in batch mode should ask for a group name and move the selected books into that group. An empty name should give the "enter custom group name" toast instead of creating a nameless group.

The callback class i2 switches on `kind` to pick the action for a callback, and the current cases cover other screens. None of them handles the name the user types for a new shelf group. HomepageFragment's refreshHomepage, where the create-group entry ends up, should ask for a name when in batch mode. So I need a new kind, 7. Its target is the HomepageFragment and its argument is the typed string. It either shows the toast through TipDialog.showSystemToast with R.string.enter_custom_group_name, or hands the name to the fragment's applyGroupName. That keeps the dialog code in the fragment and reuses the existing i2 dispatch pattern, rather than adding another listener type.

The edge case is whitespace. I check isEmpty only, not isBlank. A name of two spaces is passed to applyGroupName unchanged, and I say so in a comment so the rule is explicit. The fragment needs the dialog wiring and applyGroupName, and I need to add the HomepageFragment import here. A test should confirm two things. First, an empty name shows the toast and leaves the shelf alone. Second, a real name moves the selected book into a new group, and the shelf's category list counts that group.